The dating tabs screen is out of step with the rest of the app's bottom navigation. It still builds its three tabs (Swipe, Matches, My Profile) with the older tab item type, while the main bottom bar now uses a shared tab type. It also jumps to the Matches tab on every match-related event, not just on an explicit request to go there. That could pull the user off their current tab unexpectedly. The dating tabs should use the same tab model as the main bar, with the same order, icons and labels, and switch to Matches only when asked to.

Right now `DatingTabsScreen` declares `tabs` as a list of `TabItem`. Each tab has an icon, a `label` from `getStringResource(AppContextProvider.context, …)`, and a `createScreen` lambda. The new main bottom bar builds its tabs as `BaseTabBarTab`, which takes a `title` rather than a `label`, and its screen factory returns a plain `Screen`. I want the dating tabs on the same type so `BottomBarScreen` works with a single tab model. That means switching the three entries to `BaseTabBarTab`, renaming `label` to `title`, and keeping the icons, string ids and order as they are. Order matters because the doc comment says the initial-tab mapping and the event handler depend on these positions. `createProfileScreen` is currently typed as returning `DeferredActionScreen`. I'll widen it to `Screen`, since that is the type the tab factory needs. `DatingProfileScreen` probably needs no change for that, but I still have to check. I'm leaving the swipe and matches factories alone.

The second problem is in the lifecycle-scoped collector. It filters `EventBus2.events` with `filterIsInstance<DrasaLixEvent>()`, and the comment says every `DrasaLixEvent` jumps to Matches. That is too broad. If other match events belong to that family, such as the update posted after a match is deleted, they would probably also switch tabs. I'll filter on a dedicated `GoToMatches` event instead and update the comment to match. I also need to find every place that currently posts an event meant to open Matches and make it post `GoToMatches`. Otherwise the jump silently stops working. The `collectLatest` block and its guard against a cancelled block switching tabs stay as they are.

Labels are still resolved when the screen is built, so an app context must exist by then. A test should check three things: posting `GoToMatches` selects the Matches tab, posting an unrelated match event leaves the selected tab unchanged, and the tab titles and icons still come in the Swipe, Matches, My Profile order.